The provider classes still depend on the unclear pa.d_2 and pa.e_2 types and read a raw field b off the instance holder. This makes the wiring hard to follow. They should use the standard Dagger factory types and go through get(), so the code reads like ordinary dependency injection.

Today ContextProvider implements pa.d_2 and holds another pa.d_2. For id 0 it casts that provider to pa.e_2 and reads its field b as a Context to build AddressUiState. Any other id casts the provider to ViewModelFactory for LicensesFragment. HomeMapFactory, FactoryProvider and the favourite-address factories follow the same pattern, so the rename has to land across all of them together. Otherwise the casts between them, such as FactoryProvider and HomeMapFactory casting a provider to ContextProvider, stop lining up.

I switch the interface and field type to dagger.internal.Factory. The id-0 path becomes a cast to InstanceFactory and a call to get() instead of reaching into b. I am assuming get() on an InstanceFactory returns the same held instance b did, which I should confirm. The non-zero branch keeps its unchecked cast to ViewModelFactory, so it still fails with ClassCastException on a mismatch. A test should pin down that id 0 builds AddressUiState from the instance the factory holds.